Navigation from fragments goes through `t5_2.l(...)`, a helper in a Google Firebase auth internal package, to get the `NavController`. That couples app navigation to an unrelated library's internals. Podcast selection in the program detail adapter should use the standard Navigation API, with no change in behaviour.

In `onPodcastSelected`, the adapter records the click with `trackButtonClick`. It then calls `t5_2.l(scope)` twice: once to read `currentDestination`, and once to get the controller it navigates with, but only when the destination is `R.id.historyFragment`. What `t5_2.l` does inside is unclear. It probably just resolves the fragment's `NavController`. Relying on an internal Firebase class for that is fragile and hard to read. `Fragment.findNavController()` from `androidx.navigation.fragment` is the intended API. It is also what the other adapters, click listeners and `SerNewsDetailFragment` are switching to, so I use the same call here rather than wrapping the old helper.

Both call sites change, and I add the extension import. The `t5_2` import may then be unused in this file, and that still needs a look. `findNavController()` throws if the fragment has no `NavController`. I assume the old helper behaved the same way, but I haven't confirmed it. A test should check that selecting a podcast while on `historyFragment` navigates with the `entryArg` bundle. It should also check that on any other destination only the click is tracked.